The view-callback parameter names across the app no longer describe the values that actually arrive. For example, the collection callbacks are said to carry an id and a message, but they carry a user id and a target id. Implementers get misled. Names and interface docs should match what is delivered.

In RewardDetailActivity, addCollectionSuccess and delCollectionSuccess take parameters named id and msg. Neither body reads them. Each one only flips the tag on tvRightBar between "1" and "0" and swaps the collect drawable. The ICollectionView interface documents the pair as an id plus a message, and other implementers use yet other names for it: message/accountId, operater/id, id/type. What the request actually carries back is probably a user id followed by the position's or the company user's id. So I am aligning this file with the interface's corrected names, userId and targetId.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour is unchanged and no test can observe it. The real work is consistency. I am updating the interface Javadoc and every implementer in the same pass. I am doing the same for the similarly misnamed callbacks: commitSuccess (id, status), getUnreadContacts (type), and the release/edit/delete callbacks. Where a body does read the value, as in the status checks, its use has to be renamed too.